PipelineRunner's hand-written state machine no longer matches the continuation contract it overrides. invokeSuspend takes a raw Any?, so it neither compiles against the current base class nor passes failures on. The runner should build again and let errors from resumed suspensions propagate instead of being lost.

PipelineRunner overrides invokeSuspend with a raw Any? parameter and hands that value straight to invokeSuspendMode0 through invokeSuspendMode3, picked by mode. Both entry points start or resume it by passing a bare Unit. The base continuation type probably now declares invokeSuspend as taking Result<Any?>, so the override no longer matches. Even where it did, a failed resumption would arrive as an opaque object and go into the mode handlers as if it were a normal value.

I am changing the override to take Result<Any?> and calling getOrThrow once at the top. A failure then throws out of the state machine, and the mode handlers keep their existing plain-value signatures. The alternative is to push Result into every mode handler, which touches far more code for no gain. Both direct callers need to wrap Unit in Result.success. Other callers of invokeSuspend in the project still need checking. A test should resume the runner with Result.failure and assert the exception propagates, and confirm a normal run still goes through each mode.